When the news server answers with an empty list while the device already has stored news, checking for updated news does not reliably report zero new items. An empty server answer should count as "nothing new" so the app shows no update.

Today CheckIfUpdatedNews loads apiNews and localNews and short-circuits only when localNews is empty, returning apiNews.size(). When the store has news but the server returns none, the code falls through into the comparison logic that follows. That logic probably assumes at least one API item to compare against the stored ones, so it may fail or return a misleading count; I still need to check exactly what it does.

The simplest fix is to widen the existing early return so it also fires when apiNews is empty. It then returns apiNews.size(), which is 0 in that case, and the current empty-store behaviour stays the same. That beats adding a special case deeper in the comparison. The test should cover this path without depending on the fake server, so I build the interactor directly. I pass ArrayList::new as the API source, with the real local store, a ThreadExecutor and a MainThread, and expect 0 after the earlier steps have filled the store.